Two date helpers in DateUtils misbehave. The day-difference helper crashes when given a time it cannot parse, such as one with fractional seconds, when it should just report failure. Separately, formatUtcMillis leaves the thread's cached formatter set to UTC, so later callers on that thread get times in the wrong zone.

In the day-difference method, originWithZone comes either from convertDate or from the raw input. Its first ten characters are then cut with substring(0, 10) to build dateString1. convertDate returns "" when it cannot read a time, for example one with fractional seconds. That makes substring throw StringIndexOutOfBounds. I will check the length first and return -1 for anything shorter than 10. I am assuming -1 already means failure to callers, but I still need to check that against the method's other exit paths and its callers. The -1 also covers a raw input that is too short.

In formatUtcMillis, getCachedFormat hands out a formatter cached per thread, and calling setTimeZone on it changes it for later callers on that thread. I could reset the zone once formatting is done. A fresh SimpleDateFormat is simpler and leaves no state behind, and this method is probably not called often enough for the allocation to matter. Tests should cover two things. A fractional-seconds input should return -1 instead of throwing. And a cached "yyyy-MM-dd'T'HH:mm:ssZZZZZ" format fetched after formatUtcMillis should still be in the default zone.